When a screen closes while the tenant's properties are still loading, the cancelled coroutine is treated as an ordinary failure. The loader records an error message instead of stopping. Cancellation should propagate normally so that structured concurrency works, while genuine failures still produce a user-facing error.

TenantPropertiesLoader wraps the properties fetch in a try that catches Exception and writes e.message (or "An error occurred") into myPropertiesError. A finally block then clears the loading indicator. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. The broad catch therefore swallows it. The coroutine keeps behaving as if it completed, and a spurious error string is assigned to state that may belong to a scope that is already gone. The repository layer has the same catch-all Exception shape in its flow builders, so I am applying the same fix there.

The narrowest fix is a dedicated catch for CancellationException placed before the general one that simply rethrows. Other failures keep their current messages. The finally block still runs on cancellation, so the loading flag is still reset. I use the kotlin.coroutines.cancellation alias. A test should cancel the job mid-request and assert that myPropertiesError stays untouched. A second test should check that a thrown network exception still sets the message.